Album art in the browse banner sometimes shows the wrong picture. When the user moves quickly between items, an older download can finish after a newer one and replace the correct art. It can also reappear after art has been cleared for an item that has none. Each download also leaves its network stream open. Separately, in the album-art-directories-and-internet-radio display mode, internet radio entries that are not browsable are wrongly excluded, even though the mode's name says they belong. The banner should always match the current item, downloads should release their streams, and radio entries should be shown in that mode.

Today the album art refresh starts a new background thread for each URL. That thread decodes the stream straight into the shared mLastAlbumArt field, then posts a UI runnable that reads the same field back. Nothing ties a result to the request that started it. If two loads overlap, whichever thread finishes last wins, and a runnable can even read a bitmap written by a different thread. When the URL is null, the per-source clear runs, but a download still in flight can then land on top of the cleared banner. The InputStream from openConnection() is never closed, whether decoding succeeds or throws.

I want each load to carry its own identity. I'll capture the source URL, aAlbumArtUrl rather than the rewritten download URL, as a final key. I'll keep the decoded bitmap in a thread-local final. The UI runnable applies it only if the key still equals mLastAlbumArtUrl, and only then assigns mLastAlbumArt. Doing the check on the UI thread avoids needing locks. I'll also set mLastAlbumArtUrl to null in the no-URL branch, so a late download cannot match after a clear. This relies on mLastAlbumArtUrl being set to the current URL on the path that starts a download, and I still need to confirm where that assignment happens. Interrupting the old thread would be a weaker fix, because a blocking network read may ignore the interrupt, so the key check is still needed. A null result from BitmapFactory still reaches the view as before when the key matches. Exceptions are still only logged. The stream gets closed in a finally block, and a close failure is logged on its own.

For the display mode, SHOW_ALBUM_ART_DIRECTORIES_AND_IRADIO currently accepts a row only when it is browsable. I'll also accept rows identified as internet radio. I need to check whether a suitable helper already exists for that test or write one, using whatever the row exposes about its source or type.

Tests should cover three things. Two overlapping loads that finish out of order must leave the newer art showing. A clear followed by a late download must leave the banner cleared. A non-browsable internet radio row must be allowed in that mode, while other non-browsable rows are still rejected.